The restart-group epilogue in ClefWizardViewModel stores the result of endRestartGroup as a concrete scope class and writes its restart lambda straight into a field named d. Other composables use other class and field names for the same thing. Each composable should register its restart lambda through the public Compose runtime interface, so recomposition keeps working and the code stays consistent.

Right now the composable in ClefWizardViewModel ends its restart group and keeps the result as RecomposeScopeImpl. If the scope is non-null, it assigns a new ClefWizardLambda(this, i, (byte) 0) to that scope's field d. Elsewhere the same step is typed as RecomposeScope or a74, with fields named d, block or updateBlock. That reaches into internals that differ from file to file and that callers probably should not touch at all. The public contract is that endRestartGroup returns a ScopeUpdateScope, which offers updateScope(block). I'll import androidx.compose.runtime.ScopeUpdateScope, type the local as that interface, and call updateScope with the same lambda. Keeping the old fields under a shared name would still tie the code to internals.

The null check, the lambda's arguments and the skipToGroupEnd branch stay exactly as they are. Only how the scope is typed and fed changes. The same pattern needs applying in ClefChooserKt, StateBoundComposables, ModeCard, OverlayContentComposables, HomeScreens and any other composable with this epilogue. A test should check that when recomposition is triggered, the composable is re-invoked with the same captured arguments and changed flags.